Completing a box-robot task into "2F原材料B区" or "1F存储区" loses stock when the container carries more than one receipt. Each received line wipes the container's inventory, so only the last line is left: a container with lines of 2 and 3 ends with 3, not 5. A few neighbouring faults in the same service also need fixing. Tasks starting from "2F空车线边区" never get the IDENTIFY_REQUIRE view-board type. A completion whose end slot is unknown crashes instead of being skipped. Task order numbers within an AGV group restart rather than continuing.

In the COMPLETED branch of the status report, the storage-area case walks `taskList`. For each task it marks the ASN detail received, sets the destination stock and updates the task. It then queries every inventory on the container, deletes them and creates a fresh inventory for that task. The clearing belongs to the container, not to the task, but it runs once per task. So the second task's pass deletes the inventory the first task just created. The fix is to clear the container's old inventory once, before the loop. The per-task `getInventory` and creation logic then stays as it is. Keeping the delete inside the loop and skipping rows created in the current pass would work too, but it needs extra bookkeeping for no benefit.

In the same branch, `endAreaName` is read from `endPoint.getArea()` before the `endPoint != null` check. An unknown end slot therefore throws a NullPointerException instead of falling through the guard. I'll move that read inside the null check. That is where every use of it already sits.

Two smaller faults sit elsewhere in the file. The viewBoardType check compares against "1F空车线边区" twice. The second comparison is plainly meant to be "2F空车线边区", so tasks from the 2F empty-car line side never get IDENTIFY_REQUIRE. In the loop that assigns `jobForce` and `jobForceAsc`, the order number is just `i+1`. It restarts at 1 for `agvTasks2` even though a running `sum` is in scope. I still need to check how `sum` is accumulated. It is probably the count of tasks already numbered for this AGV group. Offsetting by it keeps order numbers unique and increasing across the whole group.

A test should build one container with two ASN details and two tasks of quantity 2 and 3. Both tasks should point at a "1F存储区" end point and the same AGV task. The test then reports COMPLETED and asserts a status of 200. It should also assert that the summed inventory on the stock is 5.0. That pins down that each receipt line now survives. The 2F view-board type, the null end point and the group numbering could also get cases. The inventory total is the one that matters most.